Many Robolectric screen tests wait on the latest dialog's visible text. Each one writes its own version of the lookup, and they don't match: some check for null, some check isShowing, some check neither. When no dialog has appeared yet, the variants that skip the null check can throw inside waitUntil. Tests need one consistent way to read the current dialog's texts, so these waits behave the same everywhere.

Right now each test builds its own predicate from ShadowDialog.getLatestDialog(), the window's decor view (or a local decor helper, as in CommissionWithdrawActivityTest), and Start.visibleTexts. The variants drift. LoginExpiredTest, StartPathTest and AddressPhotoCropTest check null and isShowing. CommissionWithdrawActivityTest, CustomSendTimeActivityTest and SecretKeyAuthActivityTest check only null. CourierToConfirmedActivityTest and SearchOrderFragmentTest dereference the dialog directly. That means a poll that runs before any dialog exists can throw a NullPointerException instead of returning false. It also means a dismissed dialog's text can satisfy a wait in some tests but not in others.

I'll put one helper, dialogTexts(), in UserActions next to tapText, since both are dialog-interaction utilities. It should return an empty collection when there's no latest dialog, or when that dialog isn't showing, and the visible texts of its decor view otherwise. Every waitUntil and assertion on the text of the latest dialog then becomes dialogTexts().contains(...). In this file that covers both "6%" tax-point waits. The follow-up assertions on "3.76" and "¥0.24" still go through decor(tax), because they inspect a captured Dialog. Imports get tidied: dialogTexts is added, and visibleTexts or ShadowDialog imports are dropped where nothing else uses them. In this file both stay, because tapText(ShadowDialog.getLatestDialog(), ...) and decor(tax) still need them. The existing tests already pin down the behaviour, so they should pass unchanged, including when they poll before any dialog exists.